In the road-condition list screen, the toasts for "收藏成功", "收藏失败" and "该路况已被收藏" pass bare 0 and 1 as their duration. Readers can't tell what those numbers mean, and the code drifts from the rest of the app. The durations should be stated clearly, with no change in behaviour.

In lklist, the favourite-saving branch shows three toasts. After stmt.execute() and setTransactionSuccessful it shows "收藏成功" with duration 0. In the catch block it shows "收藏失败" with 1. When the item is already saved it shows "该路况已被收藏" with 0. Those integers are exactly the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll swap in the named constants. Runtime behaviour is identical, and the intent becomes readable. I'm doing the same in sclist, where the delete and error toasts use the same literals. That file also replaces its hard-coded "QSLK" and version 1 with DBHelper constants. lklist probably builds its DBHelper the same way and still needs a look.

I'm leaving the surrounding transaction, the activity restart and the db and dbhelper closing exactly as they are. The only thing to pin down is that success and "already saved" stay short and failure stays long. Since the constants equal the old literals, there is nothing new to test beyond the existing flow.